The Yes/No behaviour of CustomAlertDialog lives in anonymous lambdas inside onCreate. It cannot be reached or exercised on its own, and it does not match the other dialogs, whose button handlers are being moved to named static companion functions. Make the handlers named and directly callable. "Yes" must still dismiss the dialog and then run the callback. "No" must still only dismiss.

Today onCreate inflates RemoveBookmarkAlertBinding and attaches two inline lambdas. The one on yesTxt calls dismiss() and then callback.invoke(). The one on noTxt calls only dismiss(). Because the logic is anonymous, nothing outside the dialog can call it. It also breaks from the pattern I am applying to PremiumDialog, JuristicTypeDialog and RateUsDialog: static @JvmStatic handlers that take the dialog and the view, wired through a small listener object that picks a handler by index. I could keep lambdas that forward to companion functions, as PremiumDialog did, or use method references. Using a CustomAlertDialogClickListener(this, index) keeps every dialog on the same shape.

In the companion I add onYesClicked and onNoClicked. Each keeps its comment about ordering: dismiss runs before the callback, and No never calls the callback. onYesClicked needs dialog.callback, so the constructor parameter probably has to become a property. The listener has to map index 0 to Yes and index 1 to No, and I need to check that mapping. A test should confirm three things. Clicking Yes dismisses the dialog and calls the callback exactly once. The dialog is no longer showing when the callback runs. Clicking No dismisses without calling the callback.